In the mode selection screen, the IDs for the label text beside each mode button carry names taken from unrelated modes ("story", "survival"), while the buttons they label are quick game and tournament. This misleads anyone reading or editing the screen. The label IDs should be named after the modes they actually label. Behaviour must not change.

SelectModeScreen defines its label IDs as the matching button ID plus one. The label tied to ID_BUTTON_QUICK is named ID_STATIC_STORY, and the one tied to ID_BUTTON_TOURNAMENT is named ID_STATIC_SURVIVAL. The first is then set to the TID_QUICK_GAME string, which makes the mismatch plain. The names are probably left over from a template screen. SelectPlayersScreen had the same STORY/SURVIVAL naming, and it is being renamed in the same cleanup. I'll rename the two label constants to ID_STATIC_QUICK and ID_STATIC_TOURNAMENT. Their values stay ID_BUTTON_QUICK+1 and ID_BUTTON_TOURNAMENT+1, so the pairing the comment describes, and the layout file that depends on it, are unaffected.

ID_STATIC_MULTI already matches ID_BUTTON_MULTI, so it stays as it is. I'll update both findByID lookups in the constructor. Because the constants are protected, I still need to check whether any subclass or other code in the package refers to the old names. The compiler will flag any I miss. This is a rename only, so there is no new logic to test. A quick check that both labels still show the right translated text is enough.